After following several authors at once, the list of followed authors reloads, but its loading indicator seems to vanish straight away. When the follow reply cannot be handled, nothing tells the user. The reload should show its loading state properly, and failures should be reported.

In the MultiFollowAuthor callback, onSuccess parses the reply inside a try block. On success it hides the progress dialog and then calls fetchFollowings() from inside that same try. The comment says fetchFollowings opens its own progress dialog. The finally block then calls CommonMethods.hideProgressDialog(getActivity()). That probably dismisses the dialog fetchFollowings just opened, so the reload runs with no visible loading state. The catch block only calls ex.toString(), so a bad reply fails with no feedback.

My fix is to record the success in a local reload flag. I then call fetchFollowings() after the try/catch/finally has finished, so the finally's hide runs before the new dialog appears. The early hide in the success branch can stay; it is redundant but harmless. I'll add a toast in the catch so the user knows the follow did not go through. One side effect is that an exception thrown by fetchFollowings itself is no longer swallowed by this catch, so its own error handling still needs a look. A test should check that a successful reply leaves the reload's dialog showing. It should also check that an unparseable reply shows the new toast and does not trigger a reload.